When a card page fails to load, the failure log in CardLoader's onError goes through an unclear helper, w0.z, from the package j.a.a.a.g1.l. This makes the code hard to read and tied to an odd dependency. The error should be logged through the class's normal AnkoLogger debug logging, with the same message.

Today onError in CardLoader writes "card load failed, $error" by calling w0.z(this, ..., null, 2), imported from j.a.a.a.g1.l. Nobody can tell what that call does by reading it, and the import ties the paging code to a package that has no clear purpose. The arguments null and 2 look like a throwable plus some flag or bitmask, but that is unclear. CardLoader already implements AnkoLogger, so the plain way is to call debug from org.jetbrains.anko with the same message and drop the odd import. I keep the log at debug level and do not raise it to warn or error, because the call is only a log line. The failure still reaches the UI through the NetworkState that onError returns.

That NetworkState stays as it is: LoadStatus.FAILED with error.error?.desc, or "暂时无法访问" when desc is null. Other files that import j.a.a.a.g1.l probably need the same cleanup, and I should check them. A test should call onError with an ApiResult whose error is null and one with a desc, and check the status and the message in each case.